The fragment base class for normal photo capture, in the camera library, does not build as part of the library on its own. It depends on a click listener from the host app's guide-check package, and it calls helper methods and names that no longer match the library's own sensor, flash and crop-event helpers. Several fields are also raw types. The library needs to compile without the app module while behaving the same: the flash comes back on after resume, sensors register, crop events are handled, and the switch button still previews the captured image.

Right now the fragment's switch button gets a GuideCheckClickListener, built with index 4, the fragment and the activity. That class lives in the host app's package, so the library cannot build without the app. On resume the code calls smUtil.start() to begin sensor tracking. When flashOn is set and the torch mode is not active, it calls flashUtils.turnOnFlash(). The bus subscription hands CropEvent objects to a CropEventConsumer. The other camera fragments in this round are moving to registerListeners() and toggleFlash(). REScanBaseFragment is also getting its own fragment-specific crop consumer, so this fragment should follow the same names.

For the switch button I want to drop the app dependency rather than move the guide-check listener into the library. Its use here only needs to show the captured image, and the library already has imageViewerHelper.showDrawable, which the flow and scan fragments use for their panorama previews. A lambda that passes activityTmp and previewImage.getDrawable() to showDrawable keeps the behaviour inside the library. activityTmp must be effectively final for the lambda to capture it. I still need to check how showDrawable behaves when previewImage has no drawable yet, before any photo is taken.

The flash change needs care. turnOnFlash was one-way, but toggleFlash sounds like it flips state. It only runs when flashOn is true and the mode is not torch, so it should switch the torch on. Still, I have to read toggleFlash to be sure it does not also clear flashOn or toggle based on its own stale state. Otherwise resuming with the flash on could leave it off.

The crop consumer becomes a fragment-specific class that takes this fragment. That class and its sibling for REScanBaseFragment have to exist in the library. The consumer, or other helpers that read frames, probably need the values I am adding as fields here: static fpsStartTime and fpsFrameCount for frame-rate counting, previewWidth and previewHeight, and the horizontal and vertical view angles. Whoever fills them in, probably camera setup, still needs a look. I am also adding generics: groupList as a list of string lists, activityRef as WeakReference<Activity>, and photoPaths as ArrayList<String>. Any caller that stores other element types will now fail to compile. That is a check worth running rather than something to cast around.

For testing, the main check is that the library module builds with no reference to the app package. Beyond that, I want to confirm that tapping the switch button opens the viewer with the current preview image, and that nothing crashes when no image exists. A resume with flashOn set should end with FLASH_MODE_TORCH active. Sensor listeners should register on resume. A posted CropEvent should reach the new consumer and update the fragment.